The send panel's config has no way to carry three settings that other code already reads. These are whether the collapsed bar shows the draft's word count instead of the hint, which feedback type should send a tap to the feedback guide instead of the panel, and whether the panel comments on a Q&A answer. Callers need to set and read these.

Today SendPanelConfig holds fields such as prefixText and replyPosition, each with a setter that returns this so calls can chain. The bottom bar's click handling already asks the config for isShowWrittenWordCount() and getFeedbackType(). It opens the feedback guide when the type is 3, or when it is 2 and the word count is shown. The config does not supply either value, so it has to. I add plain fields with the same chaining setters. Their defaults are false and 0, which neither condition matches, so panels that set nothing still open normally.

The Q&A flag follows the same pattern, but its getter is named n(), because that is the name its callers use. The name is unclear, and renaming it would mean touching every caller, so I keep it and document it. A test should cover the routing. Type 3 always opens the guide. Type 2 opens it only with the word count on. Any other type, including the default, opens the panel.